The SKU-selection event in the select event package is named SkuHolder, and the owner-selection event is named OwnerBox. Neither name says it is an event, unlike sibling events such as SubmitRemarkEvent. Rename them so the names read as events, and keep every subscriber receiving the same payloads.

The MultiStockInActivity subscriber onSelectSkuEvent takes a SkuHolder. It acts only when SkuSelectorActivity is on top and MultiStockInActivity sits right below it, then reads getSku(). Many other screens subscribe to it as well, among them PickActivity, ContainerPickActivity, SameSpuLocActivity and GoodsPriorityLocatorActivity, which also takes an OwnerBox. The payload types are fine; only the names are off. So the fix is a pure rename to SelectSkuEvent and SubmitSelectedOwnerEvent, with getSku() and getOwner() unchanged. I won't add a wrapper or alias, because two types for one event would split the subscribers.

The bus probably dispatches on the parameter type, so every subscriber and every poster of the event has to move in step. A missed poster would compile against the old class if it lingered, and its events would silently stop arriving. I still need to check the selector activities that post the events. Comments that mention the old names need updating too. A test should post a SelectSkuEvent with the stack guard satisfied and confirm that MultiStockInActivity picks up the SKU.